When I take a photo from a chat's camera button and Android recreates the chat screen while the camera app is in front, the photo never reaches the other person. This can happen through rotation, a configuration change or memory pressure. The camera finishes and returns successfully, but the chat screen that receives the result has lost track of where the picture was saved. The shot should still be sent as an image message after recreation, just as it is when the screen survives. Camera apps often cause exactly this, so photos quietly disappear for real users.

The camera flow in ChatActivity starts the camera for a result and passes a FileProvider URI as MediaStore.EXTRA_OUTPUT. When the result comes back, the data intent is null, which is normal when an output URI is given. So the activity has to know the target file on its own. My guess is that it keeps that file or URI only in an instance field. A recreated ChatActivity therefore gets RESULT_OK with nothing to point at, and it either does nothing or fails to send. I still need to confirm how the field is set and read before I change the behaviour.

The fix I want is for the pending output location to survive recreation through the saved instance state, restored in onCreate, so the result handler finds the file again. There are two other routes. Reading the path back from the result intent fails because the data is null. A static holder only works by accident within one process and hides the dependency. The saved state is the channel Android provides for this case, so I'll use it. The avatar flow in PersonalActivity has the same shape, and it likely needs the same treatment so the recreated screen still crops the right photo.

For the test in ChatTest, I build the screen with an ActivityController, not the usual launch helper, so I can call recreate(). The test grants CAMERA and the storage permissions, then opens the extension panel (tv_chat_ext) and taps iv_select_camera. It takes the started intent and writes a small real JPEG to the file behind the output URI. The URI path seems to begin with an "/external/" root that maps onto external storage, so I strip that segment to get the file. Then it recreates the activity, delivers RESULT_OK with null data to the new instance, and waits until bob's inbox holds exactly one message whose msgType is 2. At the end it pauses, stops and destroys the controller so the screen doesn't leak into later tests.

One edge case comes from the test environment itself. FileProvider keeps its path strategies in the static sCache, keyed by authority, so the roots resolved by the first test that used it carry over. Each test gets a fresh external storage directory, so those cached roots point to the wrong place. In setUp, after setDirs points FileManager at the current storage, I clear sCache through ReflectionHelpers so FileProvider resolves roots against this test's storage.

The test should pin down the outcome, not the mechanism. It must show that a result delivered to a recreated chat screen produces exactly one outgoing image message, and that the file written at the original output location is the one that gets used.